The main screen has not caught up with the row-based sections and the video header. Reselecting the current section should take its rows back to the first row, but today it only scrolls or refreshes the inner list. The header's linear-video state is never acted on. Other screens have no way to learn how large the header's player is, or to close the navigation menu before opening. Push registration and its permission prompt on newer Android versions have no home on the activity. The fade animations also borrow resources from a third-party library.

The main activity holds the header fragment, the view models and the section switching. When the user reselects the current section, it finds that section's fragment by title. It then walks the child fragments and either scrolls the list to the top or refreshes it. The scroll call goes through a method named `r0`, and it is unclear what that does. On a plain list the intent is clearly "go to position 0", so I will call `scrollToPosition(0)`. Sections built from `SectionFragment` now consist of separate row fragments, and the inner-list walk does not reach them. So before that walk I post a `RowIndexEvent(0, currentSection.getSection())` whenever the found fragment is a `SectionFragment`. The `instanceof` check already rules out null, and the existing scroll-or-refresh logic stays as it is for the other kinds of section.

I could reach into the section's child fragments and move their focus directly, as the existing reload code does for lists. The rows are independent fragments that already listen on the EventBus (`RowFragment` imports `EventBus` and `Subscribe`), though. An event keyed by section keeps the activity from knowing how rows are laid out. Closing the navigation menu works the same way. A new `hideOverlays()` posts `CloseNavigationEvent`, so whichever screen is about to open another one can clear the menu without holding a reference to the drawer. The navigation side still needs a look, to confirm it is actually subscribed to that event.

The header fragment now exposes `thumbnailView` and publishes its height through `HeaderViewModel`. Some callers need the player's actual size in pixels. I expose it through `getPlayerSize()`, which returns a `RowImageSize` built from the thumbnail's width and height. There are two edge cases. The header fragment may not exist, or its view may not be created yet. In both cases I return a zero size rather than null, so callers can treat zero as "no player". Before layout, the width and height are already zero, and the result is consistent with that. In `onCreate` I also observe `linearVideoState` from the shared `HeaderViewModel` with a `LinearVideoStateConsumer` bound to this activity. The activity's `ViewModelProvider` hands back the same instance the header fragment writes to.

For push messages I keep a `NotificationManager2` field holding a `GoogleNotificationManager`, and a `PermissionRequester` field. `OptOutContinueListener` imports both the activity and `GoogleNotificationManager`, so it probably registers through the activity once a valid parent email is entered. The field comment says registration happens in `onStart`, and that path still needs checking, as does how the requester is wired to the permission result on API 33 and up. The interface and helper come in with new imports.

Two smaller fixes remain. `setCustomAnimations` in both fragment transactions takes `abc_fade_in` and `abc_fade_out` from `com.appsflyer.R`. That ties our UI to a library's generated resource class, so it should use the app's own `R.anim`. The toolbar host call changes from `refreshToolBar()` to `resetToolBar()`. `ToolBarHost2` and its implementers probably need to match, which is worth confirming across the project.

A test should check that `getPlayerSize()` is zero by zero with no header fragment, and matches the thumbnail's dimensions once laid out. It should check that reselecting a `SectionFragment` section posts a `RowIndexEvent` with index 0 and that section. It should check that `hideOverlays()` posts a `CloseNavigationEvent`. And it should check that a change to `linearVideoState` reaches the consumer while the activity is started.